The language setting is stored as a bare integer, and the startup code that reads and applies it hard-codes 0, 1 and 2. The screen where users pick a language has its own notion of these values, so the two can drift apart, and a stored choice could then map to the wrong locale. Startup should interpret the stored value exactly as the language picker defines it.

On startup, SettingInit launches a coroutine on the main dispatcher that collects Setting.readSetting for KEY_LANGUAGE with a default of 0 and calls initLanguage on every emission. getSettingLocale maps 1 to Locale.SIMPLIFIED_CHINESE and 2 to Locale.ENGLISH, and anything else falls back to LanguageHelper.getSystemLanguage(). These literals only work as long as the language screen happens to write the same numbers. I'm putting named constants on LanguageViewModel (LANGUAGE_AUTO, LANGUAGE_CHINESE_SIMPLIFIED, LANGUAGE_ENGLISH) and reading them from SettingInit. The view model owns the user's choice, so it should define the values. A separate shared enum would mean converting both the store and the UI, which is more than this needs.

The constants have to keep the values 0, 1 and 2, or preferences that are already stored get reinterpreted. For the same reason the else branch stays, so unknown values keep following the system language. The view model, and probably its UI, should write these same constants instead of literals, and that still needs checking. A test should pin down the mapping: LANGUAGE_AUTO and any unknown integer give the system locale, and each explicit constant gives its locale.